The coupon history list does not page properly. Loading more brand or shop coupons probably gets the first page again, since the list requests never say which page they want, so users cannot reach older entries. Load-more should fetch the next page. When a load-more fails, the next attempt should ask for that same page again, not skip it. Refresh should still start from the first page.

In CouponHistoryFragment, initData calls my_shop_coupon_brand("brand", currStatus, 0) when currTypeId is 0 and my_shop_coupon_shop("shop", currStatus, 0, 0) when it is 1. Neither call sends a page. The fragment keeps a currentPage, and onLoadMore probably advances it before calling initData, but the value never reaches the server, so every load-more probably returns the first page. The fix starts in RequestInterface: both methods get a @Query("page") int page. Because CashCouponFragment also calls these methods, it has to pass its own currentPage too. Its brand popup should also reset currentPage to 1 when a new brand is picked, so a fresh brand list does not start partway through.

Here I pass currentPage in both branches. In each onFailure, alongside finishLoadMore(false), I step currentPage back by one, but only when it is above 1. That way a failed load-more retries the same page, and a failed refresh on page 1 never drops to 0. I roll back on failure because currentPage seems to be advanced before the request is sent. Rolling back is a small change and keeps that existing flow as it is. The test should open the history activity with typeId 1. It should make one load-more fail and check that it asked for page 2, then retry and check that page 2 is asked for again. The brand list test should also check that picking a brand sends page 1.